The rendering and input code in the game canvas is full of bare integers where the MIDP and Nokia APIs have named constants. There are draw anchors written as 17, 20 or (1 | 2), and a key code written as 48. Reading a drawImage call means remembering that 20 is top-left and 17 is horizontally centred at the top. The text routine's special case for centring is especially hard to follow. The literals should be replaced with the platform's named constants so the intent is readable. Nothing drawn on screen and no key behaviour may change.

The canvas passes raw integers wherever an anchor or key code is needed. The animated tiles in the states 47..55 switch use 1 | 16. The menu text starts with anchor 17 and switches to 20 in screenState 32. The glyph blits in the text routine use 20, and so do the four slider pieces. The dialog panel, built from one quarter image drawn four times through g and dg with flips, uses (1 | 2). The key handler maps keyCode 48 to slot 13. All of these are correct, but a reader has to decode each one by hand.

The text routine needs the most care. It centres only when anchor == 17 and treats every other value as top-left. That test is an exact equality, not a bit check, so the replacement has to stay an equality against the same combined value, HCENTER | TOP. HCENTER is 1 and TOP is 16, so the value is still 17 and the branch behaves exactly as before. The comment above it mentions "anchor 17", so I'll reword it to name the anchor instead of the number. The variable `anchor` in the menu loop must start as that same expression so the centred path still fires. The state 32 override becomes TOP | LEFT, which is 20.

The mapping of values is fixed by the spec. HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 1 | 16 is HCENTER | TOP, 20 is TOP | LEFT, and (1 | 2) is HCENTER | VCENTER. KEY_NUM0 is 48, and it is inherited through Canvas, so it needs no qualifier. I considered adding local constants such as ANCHOR_TL, but the library names are already self-describing and other files can read them too. Adding my own would create a second vocabulary.

I'm deliberately leaving the other key codes (-5, -7, -6) alone because they have no standard MIDP names. The same goes for the 180 rotation argument on the DirectGraphics calls. Numeric slots like 11, 12, 13 and 14 in keyStates also stay as they are. Only values with an exact named equivalent change. The panel x positions, the 55 target, and all the clip rectangles are untouched.

Elsewhere, the same cleanup should happen in the tile renderer. Its strip rotation uses 16474 and 16654, which are FLIP_VERTICAL combined with 90 and 270. The tile flip angles 8192 and 16384 are FLIP_HORIZONTAL and FLIP_VERTICAL, and its anchors are 20 and 1 | 2. In the app class, keyStates indices 1, 2, 5, 6 and 8 correspond to Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and need the Canvas import. Those indices probably match because the canvas stores its game-action results at those positions. The high-score letter bounds 65 and 90 read better as 'A' and 'Z'. All of these should be rewritten together so the vocabulary is consistent across files.

Since this is a pure renaming, a test should pin down that output is identical. Centred menu text should still shift left by half its width. The state 32 list should still start at x = 30 left-aligned. The animated tiles and panel quarters should land at the same pixels. The 0 key should still set slot 13. Comparing screenshots of the menu, the level summary and the slider intro before and after is the most direct check. A compile-time check that each named constant equals the old literal would catch any slip in the mapping.